When the "show assistant in recent contacts list" option under new message notification settings is switched off, the recent contacts list keeps grouping work reminders under a single assistant entry. The list only regroups after a later reload. It should regroup at once so the setting takes effect where the user can see it.

RecentContactsPresenter already subscribes on the main thread to events such as ChatRecordsClearedEvent and updates the view when they arrive. Nothing tells it that the assistant compact setting has changed, so the list keeps the grouping it was built with. I plan to use a CompactChangedEvent and subscribe to it on the main thread. The handler should call loadLocalLastContacts(), because how assistant conversations are merged or split is probably decided when the local recents are loaded. I am not patching the list in place, which would repeat that logic. Whoever flips the setting must post this event through EventManager. The settings page still needs a look to confirm it does.

The test logs in and gets an "appremind" message, so a chat-type overload of StartFlow.imSend is needed. It then waits for "工作助手" to show in the list and toggles the option. It asserts that isCompactAppRemind() is now false, and that the list drops "工作助手" and shows the message text directly, without a restart.